The Gradle runner has no test showing that it can apply an OpenRewrite recipe to a sample Gradle project and report which source files were changed. The existing sample app is an empty class, so there is nothing a recipe could rename. I want coverage showing three things: running a recipe rewrites the source on disk, only the changed files come back as paths relative to the project, and a malformed recipe produces an error that shows the Gradle command that was tried. Without this, regressions in refactoring support would go unnoticed.

Right now `writeSample` writes `src/main/java/a/App.java` as an empty class, and the library module holds the only real logic. That is enough for the coverage-report tests but gives a recipe nothing to touch. I'll give `App` a simple `hello()` method that returns a string. The existing tests that compare path mappings use only the `lib` source and class directories, so this probably doesn't disturb them, though I should check that nothing asserts on the root module's compiled output.

The new test writes a declarative recipe YAML in the project's root directory. It uses `org.openrewrite.java.ChangeMethodName` with the pattern `a.App hello()` and the new name `greet`. I open a fresh `GradleRunner` in try-with-resources, using `DiffblueRootModuleName` and `GRADLE_HOME` as the other tests do, and call `resolveFiles(recipe)`. It should return exactly one path, `src/main/java/a/App.java`, relative and not absolute. Asserting a singleton list checks both that the rewrite happened and that untouched files such as `Lib.java` are left out. Reading the file back and finding `public String greet()` shows that the change actually landed on disk, not just that the runner reported it.

For the failure path, I overwrite the recipe with invalid YAML and expect a `BaseException`. I don't want to tie the test to OpenRewrite's parser message, which could change between versions. So I only require that the message names the invocation: `rewriteRun --init-script` and `-DconfigFile=`. I pass the message as the assertion detail so a failure is easy to diagnose. I reuse the same runner for both calls, which also checks that one failed run doesn't break the next. The test adds a `Paths` import and probably a `StandardCharsets` import. I still need to check that `assertThrows` and `BaseException` are already imported.